The category grid adapter calls its HTTP and image-loading libraries through one- and two-letter method names such as b, d, c, a, V, h, s, o and a0. Nobody reading it can tell what a call does without looking up the library, and it probably does not build against the published OkHttp and Glide APIs. I want the adapter to use the libraries' documented method names while behaving exactly as it does now: the same timeouts, shared client, image cropping and placeholder, and the same result when loading services fails. Other screens use the same pattern and need the same treatment.

The adapter's constructor makes a ContentDbWriter, then configures an OkHttpClient.Builder with three calls that each take 15 and TimeUnit.SECONDS. It builds the client once, and every LoadServicesTask started from the adapter shares it. In onBindViewHolder, each of the six Glide blocks makes a Glide RequestBuilder for a category icon, applies an unnamed transform through c(), sets R.drawable.app_logo through V(...), and loads into one of the three image views. LoadServicesTask.doInBackground builds a Request from the URL argument and runs the call inside try-with-resources. It returns the response body as a string, and any exception becomes null.

The trouble is that the calls go through names like b, d, c, a, V, h, s, o and a0, and what they mean is unclear. To read the code I have to reconstruct intent from argument types and call order. I match each call against the public API. On OkHttpClient.Builder, the three timeout setters are connectTimeout, readTimeout and writeTimeout, and a() is build(). On Glide's RequestBuilder, the no-argument transform is centerCrop() and the drawable-resource call is placeholder(). On Request.Builder, h(url) is url(...) and b() is build(). On the Call, s() is execute(). On the Response, o() is body(), and a0() on the body is string(). AboutUsActivity and ServicesActivity use the same b/d/c/a order with their one-minute timeouts, so I apply the same mapping everywhere to keep it consistent.

I am only renaming calls. I could write a small helper that builds the client or the Glide request, and the six nearly identical Glide blocks invite that. But folding them together would change the structure of onBindViewHolder, and that is not the point here. Every branch keeps its own index arithmetic (position * 3, +1, +2) and its own target view, exactly as it is. The values stay put too: 15 seconds on all three timeouts, one client built in the constructor, and app_logo as the placeholder.

Some edge cases need care in doInBackground. Using try-with-resources on the Response still closes it whether or not reading the body throws. If body() returns null, string() throws, and the outer catch turns that into null, so onPostExecute treats it like an empty reply, just as it does today. A network timeout is caught the same way. I keep the call as a synchronous execute() inside the AsyncTask, not an asynchronous enqueue, because the task already runs off the main thread and returns its result through onPostExecute.

Beyond this adapter, the same treatment belongs elsewhere. AboutUsActivity builds an unused client and a Glide request. ServicesActivity has MediaType.d for parse, a Picasso RequestCreator using f and b for placeholder and error, and a pull-to-load callback whose hasMore override should become hasLoadedAllItems, still returning the hasMore field. ServiceActivity has a Glide y0 call that is listener. Other files probably follow the same pattern and still need a look. I am not touching behavior there either, including hasMore always being set to true.

A test should pin down that nothing changes except readability. The adapter's client should report 15-second connect, read and write timeouts, and a single instance should be reused across tasks. LoadServicesTask, run against a local mock server, should return the exact body text on success and null when the request fails or the server cannot be reached. For the images, an instrumented check that a bound row shows app_logo before the icon arrives would confirm the placeholder still applies. Above all, the module has to compile against the real library versions the project declares.